The classifier context menu still opens its edit, add and select dialogs through the old edit-services registry, which the related accessor renames elsewhere are moving away from. These three entry points should follow the same API so the menu keeps working.

Today openEditDialog, openAddDialog and openSelectDialog each build a ClassifierEditModel with getEditModel, then ask EditionExtensionRegistry.getEditServices() for an edit, add or select dialog, passing the active shell from UMLPlugin.getActiveShell(), and call show() on the result. The add and select variants also pass null and true. Other menu contributions are being moved to renamed accessors: MessageContextMenu now uses getModelObject instead of getJavaElement, and OpenMethodEditorAction uses getSourceObject instead of getSemanticElement. This class is part of the same move, so its dialog factories must come from the new registry, DiagramNameHelper.getDiagramTypeRegistry().

I map the calls one to one. Edit becomes createClassifierDialog, add becomes createMethodDialog, and select becomes createMethodDetailsDialog. The shell, model, null and true arguments stay as they are. The old calls end in show(), but the new ones end in getSchemaKind(). Whether that really puts the dialog on screen is unclear, and I still need to check the returned dialog type. A test should invoke each of the three methods and confirm that the right dialog opens, is bound to the current edit model, and gets the same extra arguments as before.